Importing index columns from a CSV fails when a row ends with an empty QUICK_SEARCH_INDEX value. A row like "...,VENDOR_ID,NUMBER," is rejected as "not a valid file", even though an empty trailing field is a normal way to say "not flagged". The import should accept such rows and treat the blank flag as cleared, so that a column previously marked for quick search ends up not marked.

In IndexColumnsDAOImpl, each data row is broken up with dataRow.split(regExpForHandlingCommaWithInWord). The one-argument String.split drops trailing empty strings. So when the last field, QUICK_SEARCH_INDEX, is blank, the resulting array has one fewer element than the header. The check that dataArray.length equals columnSize then fails, and the whole file is thrown out. Passing a limit of -1 keeps trailing empty fields, so the length matches the header and the blank value reaches the update. I prefer this to padding the array or relaxing the length check. Padding would hide real malformed rows, and a relaxed check would accept rows that truly lack columns. The length check still rejects those.

A side effect is that a row with extra trailing commas now counts as having more fields, so the length check now rejects it. That seems correct. I still need to look at how the later update code treats an empty string for QUICK_SEARCH_INDEX. It should end up as cleared, either null or 'N', and not as something else. For the test, I'll set up a meta table with one column already flagged 'Y'. I'll import a CSV whose data row ends in an empty flag, then check that the job status is "C" and that COALESCE(QUICK_SEARCH_INDEX, 'N') reads "N". That covers both the parsing fix and the meaning of the blank value.